Creating a room from the room manager updates the cloud and the manager's own count ("我的房间·4"). The room manager test, roomManagerCreatesDeletesAndOpensRooms, does not check that the Home tab's Rooms tab picks up the new room. If that list stays stale, the user sees inconsistent room counts across screens. The test should also confirm that, after a room is created, the Rooms tab on the home screen lists four rooms and its count label matches.

Right now roomManagerCreatesDeletesAndOpensRooms creates "Study" through the room manager activity and idles the main looper. It then asserts two things: the cloud's room names include the new room, and tvRoomMgrCount reads "我的房间·4". Nothing checks the other place rooms appear, which is the Rooms tab inside UserHomeFragment's pager. I want the test to fail if that tab doesn't refresh after a room is created elsewhere. So I'll get the RoomsFragment from home.mHomePagerAdapter.getRoomsFragment() and check both its adapter and its count label.

The refresh of that fragment probably goes through an async load, so a single idleMainLooper may not be enough. Asserting right away would be flaky. I'll poll instead, using DevicePages.waitFor until rooms.mRoomAdapter.getItemCount() reaches 4. After that I'll assert that mTvRoomCount shows the same "我的房间·4" text as the manager. This needs imports for DevicePages and RoomsFragment. waitFor probably declares a checked exception, so the test method has to add throws Exception. I still need to confirm that mHomePagerAdapter, getRoomsFragment, mRoomAdapter and mTvRoomCount are visible from the test package. I'm placing the check right after creation and before the delete steps, so the expected count of 4 is unambiguous.